ToolBarItemRenderer subclasses SortedColumn<ToolBarItem>, but its label, icon and comparison methods (getLabel, iconFor, compareItems) do not match anything in the base class. Their @Override annotations are therefore wrong, and the column's text, separator icons and sort order are never used. The renderer should plug into the column's real hooks.

Right now the renderer declares getLabel, iconFor and compareItems. SortedColumn is becoming generic in T. Its abstract hook is formatValue(T), its icon hook is getImage(T), and it now has a public compare(T, T, boolean) that delegates to compareValues. The renderer's names override nothing, so getText would never reach item.label, and the separator icons would never be shown. The same mismatch appears in ChangeNodeAdapter and StatusSorter, and they are being moved to the same names.

I am renaming the three methods to formatValue, getImage and compare and keeping their bodies. The renderer stays a thin adapter, not a new base hook. The separator branch still returns stretchingSeparatorIcon or fixedSeparatorIcon depending on item.stretching, and other items return item.icon. compare still defers to compareValues. Any callers of the old names probably need a look. A test should check that the column text equals item.label, that a separator gets the right shared icon, and that sorting follows compareValues.